A ConfigProvider that is created before any project configuration has been stored keeps reporting "no configuration" for good, even after another provider in the same process fetches and stores one. Components built early, such as the SDK's telemetry, then never see the telemetry endpoint, feature flags or session timeout. Any provider should pick up the stored configuration once it exists.

Right now the constructor is the only place that reads FeatureFlags.RAW_CONFIGURATION_AS_JSON from the PreferencesStore. Everything else returns the projectConfiguration field as it was at construction. AutoStart now loads the configuration on the executor when none is stored yet, and the telemetry subscriber asks its ConfigProvider for getTelemetryEndpoint at send time. A provider made before that load finishes stays null, so reports are dropped with "No telemetry endpoint configured". isEnabled quietly returns false and getSessionTimeout falls back to DEFAULT_SESSION_TIMEOUT_MS.

I'll move the stored-copy read into its own method, call it from the constructor, and call it again from getProjectConfiguration whenever the field is still null. I'll route getLoadedConfig, isEnabled and getSessionTimeout through that getter so none of them reads the field directly. Re-reading only while the value is null keeps the cost to a preferences lookup until a configuration appears, and it doesn't change behaviour for providers that already hold one. Whether the field needs to be volatile for cross-thread visibility still needs a look. A stored value that fails to parse is probably handled by the existing catch, so it just stays null and is retried on the next call. A test should build a provider over an empty store, write the JSON into the store afterwards, and check that getProjectConfiguration, isEnabled and getSessionTimeout reflect it. It should also check that an empty store still gives null and the default timeout.